The customer-info screen for an HLM merchant whose own application is still under review has no test coverage. A regression there would go unnoticed. We want a test showing that this page displays the merchant's name, its "正在审核" (under review) status and its industry.

HlmStepsTest already covers the application steps. It has helpers such as seed, open and text, and it shares open and text with the new HlmAgentTest. Nothing yet checks that HlmCustomerInfoActivity renders a pending application for the logged-in merchant. I want a test for the simplest case. I seed one application for the current user with seed("0", 1). I set its status to 0, which the page should show as "正在审核". Then I open the info activity and check what the user sees.

The data loads asynchronously from the backend standin. So I await until hlm_merchant_name reads "王五便利店" before asserting the other fields. Asserting right after open would be flaky. Once the name is there, hlm_status should be "正在审核" and hlm_industry should be "便利店". The merchant name and industry probably come from seed's fixture, which I should confirm. Agent-side views of sub-merchants are a separate flow and belong in HlmAgentTest.